In the user profile's second page, tapping the role row sends the user into the generic role picker used during sign-up, not a proper change-role screen that returns to the profile. Tapping the region row builds the region bottom sheet twice and watches the selection on a different copy from the one shown, so a chosen region may never come back. Both rows should open flows that work and report their result to the profile.

Today `userRoleLayout` casts the activity to `ActivityUserManagementCallback` and calls `switchFragment(RoleFragment.newInstance(0, false))`, which is the sign-up role step rather than a profile edit. I'll push the change-user-role fragment from `usermgmnt.ui.fragmentsignup` instead, using `newInstance(Constant.USER_PROFILE)` so it knows it was opened from the profile. I'll go through `fragmentToActivityCallback.activity.replaceFragmentWithBackStack` so Back returns to this page. The region handler calls `getRegionBottomSheet()` twice: once for the sheet it shows and once for `seletedContentObject`. If that builder returns a new sheet on each call, the observed selection belongs to a sheet the user never sees.

I'll wrap the result once in `BottomSheetFragmentForOptionSelection.getInstance(...)` and pass that one instance and its `liveDataSelectedContent` to `showBottomSheet`. The sheet type's API seems to be changing too, since the registration fragment now assigns `selectedOption` directly, so other callers of the old `seletedContentObject` need checking. A test should check that picking a region updates the profile, and that the role screen opens with the profile source and pops back.